The notice list screen builds its search conditions, sort order and row display from bare numeric item positions such as 0, 3, 4, 5 and 9. Nobody reading the code can tell which field each number means. The same field also sits at a different position in the search object than in the row object: the affirmation date is 5 in one and 9 in the other. That makes a wrong-field mistake easy and hard to spot. Every item reference should name its field instead, and the screen's behaviour must stay exactly as it is.

Right now the notice list's search-criteria method fills a NoticeSearchDto by position. Position 0 gets the user ID. 3 gets the entry user with an IN condition, 4 the entry day with "<=", 5 the affirmation day with either a BETWEEN range or the "0000/00/00" default, and 2 the contents with LIKE. The sort order is set on 4 descending, 5 second, and 0 third. In editItems the row is read from the row DTO by position. Items 3, 4 and 5 decide whether "詳細" is shown. Items 3 to 6 are quoted into the parameter string, and item 9 is compared with "0000/00/00" to decide whether "済み" appears.

The underlying problem is that the numbers carry no meaning. Worse, the two objects number their fields differently. In the search DTO, 3, 4 and 5 are entry user, entry day and affirmation day. In the row DTO, judging by the NoticeMap mapping, they are plugin, process and action, and the affirmation date is 9. If someone copies a "5" from one method into the other, it compiles and quietly reads the wrong column. I want each index to be a named constant on the class it indexes: NoticeSearchDto.USER_ID, CONTENTS, ENTRY_USER, ENTRY_DAY, AFFIRMATION_DAY for search, and NoticeDto.PLUGIN_ID, PROCESS_ID, ACTION_ID, KEY_VALUES, AFFIRMATION_DAY and the rest for rows. Then the owner of each number is visible at the call site.

I could introduce an enum, or look fields up by name through the JSP mapping instead. Both would change the signatures of setRetrieveValue, setCondition, setOrderItem and getItemValue, which probably take plain int positions. They would also pull framework classes into the change. Plain int constants keep every call signature as it is, so this is purely a readability change with no behavioural risk, as long as each constant equals the literal it replaces.

That equality is the main thing to watch. From the mapping, NoticeDto needs USER_ID 0, SEQNO 1, CONTENTS 2, PLUGIN_ID 3, PROCESS_ID 4, ACTION_ID 5, KEY_VALUES 6, ENTRY_USER 7, ENTRY_DAY 8, AFFIRMATION_DAY 9 and ENTRY_USER_NAME 10. On the search side, NoticeSearchDto needs USER_ID 0, CONTENTS 2, ENTRY_USER 3, ENTRY_DAY 4 and AFFIRMATION_DAY 5. Both classes have an AFFIRMATION_DAY and an ENTRY_DAY with different values, so I have to qualify each use with the right class. editItems must use NoticeDto, and criteria building must use NoticeSearchDto. Mixing them up would swap 5 and 9 without any compiler complaint.

The same literal-index pattern appears elsewhere, and I'll convert it there too so the project stays consistent. That covers the other NoticeList, NoticeMap's addItem calls, and NoticeUtility's setItemValue calls. It also covers SoliloquyList, which uses constants such as SoliloquySearchDto.TARGET, ENTRY_DATE, RET_DETAIL and SEQNO plus SoliloquyDto.ENTRY_USER and SEQNO, and ConversationList, which uses ConversationSearchDto.FINISH_DATE, ENTRY_DATE and TITLE. Those DTO classes need their constants defined or checked, and I should confirm each value against the literal it replaces.

A test should pin down that the output is unchanged. For a fixed set of retrieve keys, the NoticeSearchDto should end up with the same values, conditions and order items at the same positions as before. That includes the BETWEEN string built with quoteLiteral, and the "0000/00/00" default when the date branch isn't taken. For editItems, a row with plugin, process and action filled should yield "詳細". The parameter string should quote items 3 to 6 in order. A row whose item 9 is "0000/00/00" should get "済み". A small assertion on each constant's numeric value would also catch a future renumbering.